When a phone's configuration turns off background image access, the user cannot pick a wallpaper, and the vendor configuration names a default wallpaper file. That file should be fetched by TFTP from the Desktops folder that matches the screen and shown as the wallpaper. Today it is not, because the configuration's background image access setting never reaches the rest of the phone. Locked-down phones therefore never show the wallpaper the administrator chose. I want that fixed, and I want the preferences tests to cover it so it does not break again.

When the configuration is processed, a long run of values is committed into properties, such as the phone password and the revert priority. The backgroundImage flag parsed from commonProfile/backgroundImageAccess is not one of them. Code that needs to know whether the user may change the wallpaper probably reads the property behind CommonPropertyNames.BACKGROUND_IMAGE_ACCESS, which I expect is "device.settings.config.backgroundimageaccess". That property never reflects the configuration, so it probably stays at its default of allowing access. The default-wallpaper path for a locked configuration then never runs. The fix is one more commitBooleanProperty next to the password commit, with configObj.backgroundImage as the value. I prefer that to having the preferences read the parsed config object directly, because every other setting reaches consumers through properties and listeners already react to those.

Timing matters. At boot the configuration may be processed before the preferences have loaded, so a listener registered later misses that first pass. In the test I commit "device.settings.configprocessed" as true again with the force flag, just as a later configuration change would. I then wait until the WallpaperProperty behind "device.preferences.wallpaper" reports the filename "Desktops/240x320x24/a.png". That path also pins down the folder choice: a 240x320 screen at 24-bit depth maps to Desktops/240x320x24. The whole path is expected, not just the bare "a.png" that the configuration names.

For the setup, the TFTP folder needs a real 240 by 320 PNG at Desktops/240x320x24/a.png. The boot configuration gains a commonProfile block with backgroundImageAccess set to false, and a defaultWallpaperFile of a.png inside the existing vendorConfig. The display schedule settings stay as they are, since the U6 case still depends on them. The class comment should also mention the new behaviour under A6.

The rest of the class pushes a wallpaper and a ring tone, and those pushes need access to be allowed. So the new test runs first via Order(-1). Once it has seen the default wallpaper, it commits the access property back to true, the value a configuration gives by default. The later tests then behave as they did before, and the test order does not leak the locked state into them. What the test has to pin down is that a locked configuration leads, after the configuration is processed, to the default file being fetched by TFTP and set under its resolution-specific path.